The talk detail screen's shared tag constant, TalkDetailActivity.TAG3, has a numbered name that suggests there are other TAG variants. It is unclear. We want one plainly named per-activity tag, used the same way for dialogs and logs everywhere, so the code is easier to read and keep consistent.

Today TalkDetailActivity declares TAG3 as its simple class name. The helper classes around it use that constant as the fragment-manager tag for every dialog they show: delete and displease confirmations, error dialogs, the network retry dialog and the report dialog. The activity and TalkCommentLengthWatcher also pass it to AppLog.logInfo. The trailing digit carries no meaning. It reads like a copy left over from another screen, and TalkHorizontalListActivity has the same problem with TAG4.

I'll rename the constant to TAG and update every reference: the activity itself and all the helper classes. That includes the javadoc here that names the dialog tag. The value stays getSimpleName(), so dialog lookup by tag and log output behave exactly as before. I'm renaming rather than adding an alias, because an alias would keep both names alive. Any code reference I miss breaks the build, so the compiler catches those misses; the javadoc mention is plain text and is not checked. No behavioural test is needed beyond a successful build.